The onboarding screens hard-code their limits as bare numbers scattered across files. Examples are the 8-tag cap, the 3 speaking-language cap, the 6 photo slots, the 250-character "about me" length, the 1500×1000 image compression size and the 18-year minimum age. Because the same number is repeated in view models, fragments and popups, changing a limit means hunting down every copy, and copies easily drift apart. The limits should come from one shared place so every screen stays consistent.

In the tag page view model, the tag limit appears as a literal 8 in five places. The initial tagsCountText and isAddTagEnabled are built from onboardingManager.tags.value.size with " / 8" and "< 8". removeTag resets the text with " / 8". selectedTags recomputes both the flag, as size < 8, and the text. The fragment passes its own 8 as the popup's maximum picks. Page 6 repeats the same 8 in its view model and fragment, and even carries a comment saying the chip check "should match maximumNumberOfPicks". That comment is exactly the drift risk I want to remove. The fix is to read every one of these from a constant on OnboardingManagerInterface, MAX_TAGS_COUNT. The manager already owns the tags state, so that is where the limit belongs, rather than in a per-screen constant or a resource.

The behaviour must stay identical. The count text still uses string interpolation to render as "N / 8". Adding stays enabled strictly below the limit. selectedTags still stores an over-long list untouched; it does not truncate it. The same treatment applies to the other onboarding literals: MAX_SPEAKING_LANGUAGES, MAX_IMAGES_COUNT, MAX_DESCRIPTION_LENGTH, MAX_IMAGE_WIDTH/HEIGHT and MIN_AGE, each with matching imports in the fragments. Some comments still quote the numbers, and I should leave them accurate. A test should check that the count text and isAddTagEnabled flip exactly at MAX_TAGS_COUNT, and that removing a tag at the limit re-enables adding.